The application-wide object that resolves which activity class to launch for a screen is called `apiHelper`. It has nothing to do with API calls, so every navigation site reads confusingly. Give it a name that says what it does, so screen navigation code is easier to follow.

Right now each navigation site builds its Intent target with `RalratroPlazaApplication.apiHelper.createActivity(SomeActivity.class).getClass()`. In `EstacionamentoActivity`, when payment is available and the cookie is empty, it opens `CadastrarContaActivity` with `index_tela` 101 for request 4000. The helper's only visible job is to hand back the concrete activity class for a screen, so "apiHelper" is misleading. I am renaming the static field to `screenFactory` rather than wrapping it in a new accessor. A plain rename keeps behaviour identical and avoids two names for one object.

Every call site has to move together, or the build breaks. That covers the account click listeners, `IntegradorCadastroAntecipado`, `PrepaidCardConsultActivity`, `LoginFidelidadeActivity`, `DestaquesActivity` and others. Comments that mention `apiHelper.resolve` need updating too. The field declaration in the application class probably changes alongside. Extras, request codes and conditions stay untouched, so a test only needs to check that the resolved classes are still the same.